Call sites that build a CNIconModel use inconsistent argument names for the same thing: icon, resId, drawableRes, drawableResId, desc, contentDescription and so on. The wanted outcome is one naming, vectorId plus iconDescription, used everywhere, so components, previews and callers all compile against a single consistent icon API.

Today CNListInfoPreview builds its left icons with CNIconModel(icon = ..., iconDescription = ...), while other components pass the drawable as resId, drawableRes, drawableResId or icon, and the description as desc or contentDescription. Once the model settles on vectorId and iconDescription, every named-argument call site with an old name breaks. So I'm renaming the drawable argument to vectorId in the two left icons of this preview. Their iconDescription is already correct. The list link, select control, tag, carousel card, home restaurant card, menu banner, icon button and banner previews need the same treatment.

I'm doing a rename and not adding positional calls or aliases, because named arguments keep previews readable and aliases would keep the inconsistency. One odd case is the credit-card input, which passes cardType.vectorId as imageVector. Whether that matches the final parameter name still needs a look. The real check is compilation, and previews rendering the same icons.